The response handler for the repair-parts order list names its parsed result `red`. That name says nothing about what the object holds, so the callback is hard to read. Readers should see at a glance that the parsed object is the order list. Behaviour must not change.

In the `onSuccess` callback, the JSON reply is parsed with Gson into a `RepairPartsOrderGetList` held in a local called `red`. The code reads `rc` and `orders` from it, and on failure passes it to `DDZResponseUtils.GetReCode` for the toast. The short name is unclear and does not say the object is an order-list response. Sibling screens have similar vague names for their parsed responses (`employeeRedCoin`, `list`, `responseMyJob`), and I am cleaning those up in the same pass.

Naming the variable after its type, `repairPartsOrderGetList`, matches how `employeeRedCoin` and `list` are being renamed, so those files stay consistent. A shorter label like `response` would also work, but the type-based name is what I use in those two handlers; `responseMyJob` becomes `upload`. Only this local changes. All three uses inside the anonymous `IGetJason` callback must be updated together, and nothing outside the callback refers to it. Nothing about refresh, load-more or toast behaviour changes, so no new test is needed. A compile check and a quick list refresh are enough.